The booking voucher pager builds its QR bitmaps through the old QR-only encoder in the qrcode library package. Barcode bitmap generation is being consolidated into a single barcode library, and this adapter should use it. The voucher QR codes should look and behave the same as before.

Right now the BookingVoucherCodePageAdapter imports QrCodeEncoder from lib.qrcode.encode and calls QrCodeEncoder.encode(qrCode, 150) to build each voucher's bitmap. The call is wrapped in a try that catches WriterException and UnsupportedEncodingException, prints the stack trace, and leaves bitmap as null. The encoding code is being moved into a general lib.barcode.encode package with a BarcodeBitmaps helper. The old import will probably stop resolving, so this adapter has to switch over. I keep the size at 150 and keep the same content string.

I call BarcodeBitmaps.createQrBitmap instead of some generic format-taking method, because this screen only ever shows QR codes. I also leave both catch blocks in place. I still need to check that createQrBitmap declares the same checked exceptions. If it doesn't throw UnsupportedEncodingException, the compiler will reject that catch, and I would have to drop it along with the import. Other callers of QrCodeEncoder elsewhere in the project probably need the same update. A test should show that a known voucher string produces a non-null 150-pixel bitmap, and that a failed encode still leaves the bitmap null.